The heads-up module sends its event callbacks and stat reports through more than one helper class. This file calls ReportHelper, and the card base class elsewhere calls HeadsUpReporter, for the same two operations, dispatching an event and reporting a stat. That split makes the reporting path harder to follow. It also invites drift between call sites. All heads-up reporting in this activity should go through the single reporter the rest of the module is moving to. Every event code, error code and flag it sends today should stay exactly the same.

In ServiceDispatchActivity, every report goes through ReportHelper. After the interval check passes it calls dispatchEvent(3, 0, null) and reportStat(3, 0, false). When push info is missing or skipped it dispatches -1003 only, with no stat. When the interval check fails it does both for -1004. On a decode error and when a heads-up is already showing, it calls the listener directly with -1002 or -1005 and then reportStat with false. Other parts of the module are moving onto StatReporter: HeadsUpView swaps ReportHelper for it, and CardViewBase swaps HeadsUpReporter for it. Leaving this activity on ReportHelper would keep two parallel reporting helpers alive.

The least risky move is to swap only the receiver class at each call site and leave every argument alone. I won't merge the direct eventListener.onHeadsUpEvent calls for -1002 and -1005 into a dispatchEvent call, even though that looks tidier. Those calls sit inside a null check on the listener, so the stat is only reported when a listener exists, and changing that would alter behaviour. The same goes for -1003, which has no reportStat call: it stays that way. This is a rename, not a redesign.

StatReporter has to expose dispatchEvent and reportStat as static methods with the same signatures ReportHelper has. I still need to confirm that, and to fix this file's imports. I also need to check whether anything else still references ReportHelper before removing it. A test should check that each path emits the same (type, code, flag) tuple as before, for example 3/0/false on success and -1004 for both dispatch and stat. It should also cover a null event listener, which should produce no stat on the decode-error and already-showing paths.